The data-binding classes check variable ids against hardcoded integers such as 1, 7 and 17 in setVariable. If the generated id numbering ever shifts, they quietly reject or misassign variables. They should match against the project's named binding ids so they stay correct when ids change.

Right now ItemTransferCategorySelectBindingImpl.setVariable treats variableId 1 as the ItemClickHandler stored in mSelectListener and 7 as the TransferCategoryVo stored in mTransferCategory. Those literals only hold while the BR numbering happens to put action at 1 and data at 7. If a binding variable is added or renamed and the numbering moves, the check either drops the value or casts the wrong object, which fails with a ClassCastException at runtime. The fix is to compare against BR.action and BR.data and import com.melnoro.account.BR. I am not keeping the literals with comments, because comments do not track renumbering. The sibling bindings need the same treatment, with BR.vm for 17 and BR.data for 7.

The literal notifyPropertyChanged(1) after the listener is set stays as it is for now, and the comment mentioning "Variable id 7" is now stale. A test should set each variable through its BR id and confirm setVariable returns true, then pass an unrelated id and confirm it returns false.